When a chart's series are bound to more than one service operation, each operation's response wipes out the series of every other operation. Only the last one to answer is drawn. The chart should show the latest series of every bound operation together, in the operations' order, and that needs to be covered by the client test suite.

Right now setSeries in the SeriesBindableDataListener makes a fresh dataList for the whole model and fills it with only its own operation's tables. If sales answers and then costs answers, the chart is left showing only costs. I'll give each listener its own list of tables, which its operation's answer replaces. After that I rebuild dataList from every operation in serviceOperations that has a listener in serviceOperationListenerMaps, so the tables follow the operation order from setDataProviders. Rebuilding into a new list, rather than changing the old one in place, keeps the existing guarantee that earlier getDataList results hold the previous tables. An operation that hasn't answered yet has an empty list, so it adds nothing.

The new SeriesChartServiceModelTest is a GWTTestCase. It has two fake operations and checks that after both answer, both series are shown in provider order. It also checks that a later answer from one operation replaces only that operation's table. ClientWireSuite has to register the test so it runs with the other client tests.